The app's internal broadcasts (new messages, server errors, timeouts, kick-out) are sent with no permission and picked up by receivers that ask for none. Any other app on the device can read them or send ones the app acts on. They should stay within the app.

Today the settings screen registers `messageReceiver` with a plain `registerReceiver(messageReceiver, filter)`. `PendingReceiver` and `SnowNotification` send with `sendOrderedBroadcast(intent, null)` or a bare `sendBroadcast`. Nothing ties sender to receiver, so any app can listen or inject. I want one permission constant in `ContextUtil`. Every sender of these actions passes it, and every receiver registers with it. The manifest probably has to declare the permission as signature-level and also request it, though that still needs a look. A single shared constant keeps the sending and receiving sides from drifting apart. Setting it per call site with its own string would invite a mismatch that silently drops messages.

The tests inject these broadcasts by hand, and they need the same permission. Otherwise the now-guarded receivers would probably ignore them. In `SettingTest`, the injected `com.alrelio.wemission.message` broadcast must carry the permission. It should still move the email status view to "ann@example.com" and bring `getEmailStatus()` to 2. That pins the end-to-end path under the new rule.